The horizontal bar label renderer reaches into the chart library through single-letter fields like `e` and takes a `ContextHolder` plus an `XAxisRenderer` where the parent constructor expects the axis itself. The code is hard to read and does not line up with the library's real API or with the chart binder that owns the context. Please rewire it to the library's real names and make the binder the thing that supplies the context, so the renderer compiles and is maintainable.

Right now `RoundedHorizontalBarLabelRenderer` keeps a `ContextHolder`, reads `holder.context` when it pads the label by 12dp, and sets alignment on `this.e`. It also passes an `XAxisRenderer` into the `XAxisRendererHorizontalBarChart` super constructor. That parameter should be the `XAxis` component, and the label paint the parent exposes is `mAxisLabelPaint`. The sibling renderers have the same problem: `RoundedBarRenderer` and `RoundedBarChartRenderer` use `f`, `j`, `b`, `i`, `a` and `N9.*` casts, and they are moving to `mChart`, `mBarBorderPaint`, `mAnimator`, `mShadowPaint`, `mViewPortHandler` and `IBarDataSet`. So I'm aligning this class to the library's real members too.

For the context, the natural owner is `HorizontalBarChartBinder`. It already holds the `Context` and the chart. I'll make its `context` property public, so Java reads it through `getContext()`, and type the holder as the binder. I prefer that to keeping a separate `ContextHolder` wrapper, which only duplicates what the binder already carries. Callers that construct this renderer probably pass a `ContextHolder` and an axis renderer today, so those call sites still need a look and must hand in the binder and the chart's `XAxis`. The drawing itself stays as it is: left alignment, the 12dp offset, and vertical centring from descent and ascent. A test should render a label and check it is left-aligned, shifted by 12dp converted with the binder's context, and vertically centred on `y`.